The static field-injection setters in our members-injector classes carry nothing that records which field each one writes. Tools that read the compiled classes can only guess the target field from the setter's name, and those guesses break when a field is renamed or shares its name with one in another class. Each setter should carry the fully qualified name of the field it assigns, in every injector.

Today each static setter, such as injectStore or injectWorkerFactory on the TogglApplication injector, just assigns its parameter to a non-private field of the instance. The field is known only by convention through the method name. Nothing ties the method to the fully qualified field, for example com.weltera.TogglApplication.store. Reading the method name is the obvious route, but it is lossy. So I'll put Dagger's InjectedFieldSignature annotation on every field setter, with the string set to the declaring class's qualified name plus the field name. I'll also add the matching import.

The string has to match the real declaring class and package exactly. Widgets, settings and tiles all sit in different packages, so I'll check each one. Setters that already carry a qualifier, such as ProvideAboutSettingsSelector and ProvideMainSettingsSelector, keep it, and the new annotation goes alongside. The setter bodies stay as they are, and so do the fields' non-private visibility and the existing doc comments. I'll apply this to every members injector that exposes field setters, including ones I haven't opened yet. A test should check that each setter's annotation value names a field that exists on the instance type with the parameter's type.